The chat service's token check before connecting (or reconnecting) needs a coroutine launcher with Rx-style hooks. One hook runs at subscription time, so a reconnect can move to ConnectSocket before any result arrives. The request should run off the main thread. A failure should reach the caller as an ErrorOutput, and a success should hand back its result. None of this should outlive the owner's lifecycle.

CoroutineLauncher already has a lifecycle-owner `launch` that takes `request`, `onError` and `onResult`. It has no hook that runs before the request, and the chat call site passes `doOnSubscribe`, `doOnComplete` and `onNext`. So I am adding an overload on `owner.lifecycleScope` that starts on `Dispatchers.Main` and calls `doOnSubscribe` right away. It then runs `request` inside `withContext(Dispatchers.IO)`. On success it passes the result to `doOnComplete`. The `onNext` name for the error path is unclear, but the call site expects it, and it receives `e.toErrorOutput()`, so the converter needs importing.

I could copy the shape of the `launchRequest` extension, which wraps the success callback in the same try. I don't want that here: a throw inside `doOnComplete`, or inside `doOnSubscribe`, is not a request failure and should not be reported through `onNext`. So only the `request` call is guarded, and a failure returns early from the launch so `doOnComplete` never runs. `CancellationException` is rethrown so that lifecycle teardown is not reported as an error.

ChatService then passes `requestCheckChatToken()` as `request`, using `check(it.status == 1)` so a bad status becomes a failure. Tests should pin down four things:
- `doOnSubscribe` runs before `request`.
- A thrown request calls `onNext` exactly once and skips `doOnComplete`.
- A success reaches `doOnComplete` with the result.
- Cancelling the owner reports nothing.